In the spinner adapters of UserDetailsActivity, the local variable that holds the loaded font is named typefaceGothamMedium. It actually holds "gotham_rounded_book.ttf", which is Gotham Rounded Book, and the comments beside it say "Set Gotham Book Font". The name does not match what it holds, so anyone reading or editing the font setup could think the medium weight is in use, or could copy the wrong pattern elsewhere. I want the variable in each of these getView and getDropDownView overrides named for the font it really loads. The app's behavior and look should stay exactly the same.

In each spinner adapter, getView and getDropDownView call super, load a Typeface from the asset "gotham_rounded_book.ttf", store it in a local called typefaceGothamMedium, and apply it to the TextView. In one dropdown override the view's text color is set first, choosing between Color.BLACK and another color based on a condition. In another, position 0 is grayed as the prompt. The font logic itself is correct. The only problem is the name: it says Medium while the asset and the nearby "Set Gotham Book Font" comments say Book. The mismatch probably arose from copying code that loads the medium weight elsewhere.

I'll rename the local to typefaceGothamBook in all four places, in both adapters' getView and getDropDownView. Each variable is method-local and used only once, a line or two after it is declared, so the rename stays within each override and nothing outside can depend on the name. I considered moving the Typeface into a single field loaded once, since creating it from assets on every getView call is wasteful and the same code repeats. That is a separate change that touches lifecycle and caching, though, and this task is only about naming. I'll keep the edit a pure rename so it is easy to review and cannot change behavior.

No other code needs to change. I'll still check the rest of the activity for any other typefaceGothamMedium locals that really load the medium asset, so I don't rename those by mistake. A test has little to pin down beyond the existing behavior: the spinner items and dropdown rows still use the Book typeface, and the prompt item's gray color and the other items' colors are unchanged. A quick look at the running screen should confirm that nothing looks different.